When the activity that hosts the REPL is recreated, for example on a screen rotation, the REPL forgets everything typed so far. Variables and functions defined in earlier lines are gone, and the next line starts in an empty scope. A rotation should not throw away a user's session. Definitions made before a recreation should still be there afterwards. Android functions such as snackbar, called from the REPL, should act on the new activity and not on the one that was destroyed.

Today ReplViewModel.eval takes the activity on every call and keeps the global FlxCtx only while its context is the same activity (`takeIf { it.context === activity }`). A recreated activity is a different instance, so eval builds a new FlxCtx, a new child ctx and a new FlxVM. The definitions are lost even though the view model itself survives the rotation. The doc comment even states this as the intended behavior: "A new activity starts a new scope."

I don't want to rebuild the scope. I want to keep it and point it at the new activity. FlxCtx.context is a val, so I'll make it a var and swap it when an activity attaches. Comparing activities and copying bindings across would be more work and more fragile. Alongside this I'll split the work into attach(activity, output) and eval(line). attach makes the global ctx, child ctx and VM the first time, and after that only replaces the context. It also sets the output and vm.out. eval then only has to reset Flx.ctx and exceptionObserver, because a program run or the editor can replace the global ctx between lines. ReplFragment calls attach in onSetupViewBindings, so a recreated fragment rebinds right away rather than on the next line it evaluates.

One thing I'll need to check is whether other code holds FlxCtx.context and expects it never to change. The test should set a counter, increase it and define a function, then recreate the activity. After that it should increase the counter to 43 and call the function. A snackbar should then show on the new activity's window.